The container that hosts the remote now asks its parent for different things: open the device picker, open the keyboard, show content that is playing, close the remote, and report when the navigational (Netflix) remote is shown. The remote parent screen does not answer these requests yet, so it no longer builds against the container's contract. It should honour each request sensibly: open its own set-top-box selector, show the loaded content behind the remote, leave the screen when asked, and widen its layout for the navigational remote. The device repository's current-box lookup has also changed, and this screen must use it.

The parent communicator in the Google remote container contract has swapped its callbacks. The old ones were onSettingsClicked, onContentSelected, onBackPressed, onHomePressed and onFullscreenChanged. The new ones are showDevicePicker, showKeyboard, requestContentPlayback, closeRemote and setNavigationalRemoteShown. This fragment probably implements that communicator, so it has to provide the new set. It also reads the current box from DeviceRepository through the activeStb property, in onViewCreated when binding the selection and in onResume when caching selectedStb. The repository now exposes this as getStb(), so both reads move to that. I also build the STB selector adapter with an ArrayList and not mutableListOf(). The adapter's constructor probably wants that concrete type, though I should confirm.

Each new callback maps to something the fragment already has. Rather than building a new picker, showDevicePicker calls performClick on newRemoteSTBSelector, so the existing spinner with its popup background opens. closeRemote pops the parent fragment manager's back stack. setNavigationalRemoteShown sends its flag to adjustLayoutMargins, because the navigational remote is the Netflix one and its wide layout shows the Netflix content. requestContentPlayback is only called once the box's full playback content has arrived and is not blocked. It therefore goes to showContentImage with blocked set to false, and reloadId has no use here. showKeyboard stays empty because this screen has no text field of its own. A comment should say so, so that nobody mistakes it for an oversight.

Edge cases: binding is nullable, so a picker request after the view is destroyed does nothing instead of crashing. requestContentPlayback now takes non-null content and delivery, and these pass straight into the nullable parameters of showContentImage. Tests should check four things. A picker request clicks the selector. A content request shows the image unblocked. A close request pops the back stack. Toggling the navigational remote switches between the wide and normal margins. The bindStbSelection call should also still receive getStb() together with the cached selectedStb.